Two names in the device-info helper misstate what the code does. The connectivity helper is called as though it returns a connection type, but it only answers whether the active network is Wi-Fi or WiMAX. The local that holds the manufacturer reflection field is named as if it held an ABI. I want names that match the behaviour, so readers and callers are not misled, with no change in behaviour.

Today `getConnectionType(Context)` returns a boolean. It starts as false and becomes true only when the active network's type is `TYPE_WIFI` or `TYPE_WIMAX`. Any other type gives false, and so does an exception, which is caught and logged with the text "getConnectionType error: ". The Javadoc already says this, but the method name suggests a type value, and the local `connectionType` repeats that. One fix would be to return the actual type and let callers compare it. That changes the contract and every caller's logic, though, and all I want is for the name to describe the boolean. So I rename the method to `isWifiConnection` and the local to `wifiConnection`, and I keep the switch, the `cm != null` guard and the exception path exactly as they are. I also update the error log prefix so it names the method. Separately, in the manufacturer lookup, I rename `abiField` to `manufacturerField`, since it reflects on `Build.MANUFACTURER`.

The method is public static, so every call site has to follow. The one in `DeviceAndAppInfo` assigns the result to `tabletFlag`. That field name is unclear for a Wi-Fi check and probably needs a separate look, but I leave its meaning alone here. A test should pin down the unchanged behaviour: Wi-Fi and WiMAX give true, another type such as mobile gives false, and a thrown exception gives false. It should also confirm that the manufacturer value is still read.